The integral (points) screen still loads its monthly points history and the user's current points through the old static API helper. The rest of the app is moving to the shared Rx-based API client with signed parameters, and sibling screens such as the get-record and get-integral pages are moving at the same time. The screen should fetch both through the shared client and keep its current behaviour. That covers paging, the empty state on the first page, footer text on later empty pages, the error view on failure, and refreshing the points shown in the list header after the user info arrives.

Right now `beginRefresh` calls `ShopApi.getMonth_Integral(pageIndex, new IntegralLogCallback(this))`, and `checkInTegral` calls `ShopApi.getUserInfo(new IntegralUserInfoCallback(this))`. Both go through the old static helper, which the neighbouring activities are dropping as well. I want this screen on `ApiFactory.getApi()` with parameters built by `ApiParams`, so every request follows one path and `ShopApi` can eventually go away.

The list call becomes `getMonth_Integral(ApiParams.pageParams(pageIndex))`. The user info call becomes `getXgUserInfo(ApiParams.signedBaseParams())`. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the callbacks can touch views directly. The two callback names stay the same, but they are now `DisposableObserver`s defined as static nested classes holding a `host` reference, because the Rx client expects an observer rather than the old callback type. GetRecordActivity and GetIntegralDetailActivity use the same pattern, so the screens read alike. I prefer it to anonymous inner classes because the host field is explicit and each handler is short and easy to test.

The list observer has to keep the paging behaviour exactly. In `onNext` it returns early if the host is finishing. Otherwise it calls `mPtrFrame.refreshComplete()`, clears `refreshing` and unwraps `Result.getResult()`. A null bean, null data or empty data is the tricky case. When `pageIndex > 1` only the adapter footer changes, to `ber_list_footer_text_not_data`. On the first page `showEmptyView()` runs instead. With real data it turns load-more back on, shows the content, copies `total` and `all_page`, and sets `loadingEnabled` when `pageIndex >= all_page`. In that last-page case it sets the completed text to `intefral_footer_text_not_data`, then hands the rows to `setSrcData`, which appends when `pageIndex > 1`. `onError` stops the refresh spinner, clears `refreshing` and shows the error view. `onComplete` does nothing.

The user info observer ignores the response when the host is finishing, the entity is null, or `getCode()` is not 0. On success it saves through `UserStore.saveXgUser` and writes `UserStore.getIntegralPoints` into `tv_integral_points`. It looks that view up by id and checks for null, because the header may not be inflated yet. Errors are dropped quietly here, since the points figure is secondary and a failure should not replace the list with an error view.

Two small helpers sit next to the observers in the same style. `IntegralSpanSizeLookup` returns 2 until the adapter exists and defers to `integralLogAdapter.getSpanSize` after that, so detail rows, the header and the footer fill both columns. `UseViewClickListener` opens `IntergalNoticeActicity` for the "积分说明" action. The imports switch from `ShopApi` to the API, bean, user-store and Rx classes. I still need to check that `mPtrFrame`, `refreshing`, `pageIndex`, `total`, `allPage`, `loadingEnabled` and `pullToLoadView` on the base list activity, and `integralLogAdapter` on this activity, are reachable from the nested classes. I also need to confirm that the API interface declares `getMonth_Integral` returning `Result<IntegralRecordBean>` and `getXgUserInfo` returning `XgUserEntity`.

A test should pin down the observer's branches:
- an empty first page shows the empty view;
- an empty later page only changes the footer text;
- a page where `pageIndex` equals `all_page` sets the completed text and `loadingEnabled`;
- `setSrcData` appends only past page 1;
- an error stops the refresh and shows the error view.

For the user info, a non-zero code must not save anything, and a zero code must save the user and update the points text.